The editor's op bars and the colour-cover timeline no longer agree on one vocabulary. A cover's span is called startRatio/endRatio in the filter bar, ratio/endRatio in the magic bar, and startPosition/endPosition in the effect bars. "Remove the newest cover" goes by undoLastCover, undo, undoCover, deleteCover or removeSelectedCover depending on the bar. In one effect bar, the cover that size removes is not necessarily the newest one, even though the effect entry it drops is. The filter bar should use the same cover span names, the same newest-cover removal and the same back/size hooks as the other bars. Its behaviour should stay as it is now.

FilterOpBar drives a ColorCoverView.CoverItem through its life. When a selection begins, it creates the item with a random colour and sets startRatio to the current play fraction (getCurPlayMs over getTotalTimeMs), with endRatio equal to it. While playing, the progress runnable moves endRatio to the current fraction, but only if startRatio is not past it. The end-of-play task sets endRatio to 1f under the same guard. When the selection clears, a cover whose two bounds are still equal gets 0.02 added to its end so a tap leaves a mark. onBack seeks to the start, calls undoLastCover, and pops the last filter helper. onSize also seeks to the start.

None of this is wrong in itself. The problem is that CoverItem and ColorCoverView are shared with the magic and effect bars, and each bar names the same span and the same removal differently. I want one pair of span fields, start and end, and one removal that always takes the newest cover. That matters for keeping the cover list in step with the parallel list here, functionFilterHelpers, which is also trimmed from the end. I could keep aliases or accessors for the old names, but that would preserve the confusion rather than remove it. So I am renaming outright, which the compiler will enforce at every use.

The back and size hooks move to onBarBack and onBarSize. Both carry @Override, so the declaration they override, probably in NormalOpBar or an interface it implements, has to be renamed in the same step. Every caller that dispatches back or size to the current bar needs a look too. Otherwise the callers would not compile, because the old names are gone.

The behaviour should be identical. The start-not-past-current guard stays, the end-of-play task still pins end to 1f, and the 0.02 widening still relies on exact float equality of the two bounds. A test should pin down that start and end get the same values the old fields did, and that back removes exactly the newest cover together with the last helper. It should also check that the renamed hooks are what the host actually invokes.